The Bluetooth and Wi-Fi "in range" condition dialogs build their spinner adapters from bare hex resource ids instead of the platform layout names. That makes the code hard to read and only documented by a comment. The Bluetooth dialog's show handler also has stray lookups whose results are ignored. The code should be readable, with dialog behaviour unchanged.

In InRangeBtConditionType, the dialog builds an ArrayAdapter with the raw id 0x1090008 and sets its drop-down resource to 0x1090009. Only a comment says these are platform built-in spinner item layouts. InRangeWifiConditionType's createDialog does the same. I'm replacing the literals with android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item. Those are the layouts the comment describes, so the spinner should look the same while the intent becomes clear. A named constant is better than keeping the numbers and leaving the comment, because it stays right even if nobody remembers what 0x1090008 meant.

In the Bluetooth show path, the calls to findViewById(R.id.progressBar), getButton(-1) and a second findViewById(R.id.spinner) do nothing with their results. The adapter and the progPnl view are already fetched above them, and BtScanTask only receives context, the adapter and that view. As far as I can tell, dropping these calls has no side effects. Other similar condition types may use the same literals and probably need the same change. A check should confirm that both spinners still fill and drop down normally, and that the Bluetooth scan still starts with the progress panel.